The asynchronous `Callback` interface's single method is being renamed from `onFinished` to `onResult`. This fragment, which handles binding an ID card and refreshing the account, still overrides and calls the old name, so it no longer compiles against the renamed interface. It needs to follow the rename with its behaviour unchanged: the OAuth check, the token fetch and re-login, and notifying its caller.

In this fragment the old method name appears in four places. The `OauthStateRequest.requestOauth` handler dismisses the loading dialog and reads the `OauthModel`. The `fetchToken` handler, on success, calls the account manager's `login`, whose own anonymous callback deals with `LoginResults.needsRelogin`. The fragment's stored `callback` is invoked with `CallbackResult.SUCCESS` and then set to null. Each of these is either an anonymous override or a direct call of the method being renamed, so each has to change.

I'm doing a plain rename and not keeping a deprecated `onFinished` as a bridge. The other users I'm updating alongside this one (`PersonalSettingDialog`, `UserSettingLoader`, `BindPhoneDialog`, `CtPreLoginHelper` and others) are switching outright, and a bridge would leave two names for the same thing. Nothing else in the fragment changes: same dismiss order, same success check, same null-out of `callback` after firing, so it can only fire once. Any remaining `onFinished` usages elsewhere in the project still need a search. The test is simply that the project compiles, plus a check that completing ID-card binding still refreshes the account and still notifies the caller exactly once.